The date handling in LoginPresenter's parseDate is hard to read and review. It is written against date-time types with short, unclear names (f1.b.a.s, f1.b.a.f, f1.b.a.g, f1.b.a.p, f1.b.a.q), so nobody can easily tell which is a zoned date-time, a local date-time, a time of day or a zone. That matters because this method sets the inclusive end of a travel period. I want the method, and the code around it, to name these types by their real threetenbp names, with behaviour exactly as it is today.

parseDate takes the value from ExtensionsKt.getServerDate and calls .a(...) on it with the UTC offset to get a zoned value. Elsewhere getServerDate is typed as a LocalDate, so this is probably start of day in UTC. If atEndOfDay is set, the method rebuilds that value three times. It takes the local date-time, replaces the time with a(23), then b(59), then d(59), and recombines each result through the static a(...) with the existing offset and zone fields. The result is 23:59:59 on the same date and zone. The problem is not the logic but the type names. Nothing in f1.b.a.s or f1.b.a.g says that it is a ZonedDateTime or a LocalTime.

I will restate every declared type and cast with its fully qualified org.threeten.bp name: ZonedDateTime, LocalDateTime, LocalTime, ZoneId and ZoneOffset.UTC. That includes the return type and the static factory calls. I will leave the member accesses as they are: .a, .b, .d, d_3, e_4, f_3 and localDateTime.d. I could also rename those to withHour, toLocalDate and so on. But mapping each of them means checking each one against the library, and a wrong guess would quietly shift the end-of-day boundary. A type-only rename is mechanical and easy to review. The member names can be clarified separately.

The main edge case is the inclusive boundary. The caller's comment says any time on the end date must count as inside the period, which depends on the 23:59:59 adjustment being kept exactly. Since the rename touches only types, the zone and offset still carry over unchanged from dateTime to atHour, atMinute and atSecond.

Other code that uses these types needs the same renaming so signatures still line up. This includes TravelNotificationHandler, which calls parseDate(endDate, true).s().i() and builds "today" from LocalDate now at UTC. It also includes DateFormattingKt, ContinueClickListener, TravelDetailsReviewPresenter, FenteTixPresenter and DayChartDataGroup. A test should pin down two things. First, parseDate with atEndOfDay true gives 23:59:59 UTC on the given date, and with false gives the unmodified start-of-day value. Second, a date equal to the end date is still treated as within the travel period.